Releasing the console fails with an error if output was never captured. After a release, capturing again silently does nothing. If the log file in file mode cannot be opened, the failure is swallowed and all output is lost without any notice. Releasing should be harmless without a capture and should allow a fresh capture later. A log-file failure should be made visible to the user.

Today the release path restores System.out and then calls output.closeWindow() unconditionally. Without an earlier capture that throws on a null output. Because output is never cleared, a later captureOutput still sees an existing console and installs nothing. I'll guard the call with a null check and set output to null afterwards, so release is a no-op when nothing was captured and a new capture works after it. closeWindow itself calls outFrame.dispose() blindly, which breaks for a file-mode console that never built a frame. So it should dispose only when outFrame exists, and first clear consoleThread. I expect the run loop or refresh to use that field to decide whether to keep going, though the run body still needs a look to confirm that. Since closeWindow runs on a different thread from the console thread, the field becomes volatile. refresh also checks consoleThread, so a late refresh after close does not make the disposed frame visible again.

In openFile the IOException is swallowed. I'll call setError so checkError reports it, then call init(), which I take to build the window. Then I print the file name and exception message there, so the user learns the log failed and still sees output. The file-mode comment in the constructor needs updating to match. Tests should cover releasing without a capture, release followed by a new capture, and an unwritable log path setting the error flag.